The fragments that build view models through AppUtils.createSheetDelegate do not agree on what that lazy holder is. Some declare it as app.lazy.LazyValue, some as kotlin3.LazyValue or lazy.LazyValue, and one uses an unclear type, yk.d_2. PagerTabFragment should hold its HomeViewModel2 owner lazy under the one standard type every screen shares, so the call sites stay consistent.

Right now PagerTabFragment's constructor wraps a FragmentViewModelSupplier in a ProducerWrapper and passes it to AppUtils.createSheetDelegate. It stores the result in a local typed as app.lazy.LazyValue. That one value then feeds the two ViewModelStoreLambda2 producers and the ViewModelFactoryProvider behind the HomeViewModel2 ViewModelDelegate. The other fragments do the same thing under several different declared types. The cleanest common type is kotlin.Lazy. The neighbouring fragments, such as PricebookDialogFragment, SubmittedOrdersFragment and DeliveryOverviewFragment, are being moved to it together. So here I import kotlin.Lazy, retype the local, and drop the app.lazy.LazyValue import, which probably nothing else in this file needs.

I could add a cast or keep a per-file alias, but that would keep the split alive. For the retyped local to compile, createSheetDelegate's return type has to be assignable to kotlin.Lazy. The constructors of ViewModelStoreLambda2 and ViewModelFactoryProvider also need to accept it, and both points still need a look. Behaviour should not change: the same single lazy still backs all three producers. A test should check that the fragment still resolves HomeViewModel2 from that one shared owner.